The helper that loads dairy elements takes its type filter in a parameter named `marketed`, though callers pass the element's input type. The name misleads readers about what the query filters on. It should describe what is really passed. Behaviour must stay exactly the same.

`getEachElement` runs a bound query on the dairy element table. It matches `DAIRY_ELEMENT_INPUT_TYPE` against the second parameter and `DAIRY_ELEMENT_PARENT_ID` against `DAIRY_ID`. The comments already say the value selects which kind of element is loaded, yet the parameter is called `marketed`. That name suggests a flag for marketed items rather than an input-type value. Renaming it to `inputType` makes the signature match the column and the comments. Only the parameter name and its one use in the bound-argument array change.

The rename stays inside the method. Java calls are positional, so callers need no edits, and the query text, the order of the bound arguments, and the empty-list result when no rows match all stay the same. I'll still check that nothing inside the method shadows or reuses the name. A test that loads elements for a known parent and input type should return the same rows before and after.